When importing a Dimpad estimate from an Excel file fails, for example because the chosen file cannot be opened or is not a readable workbook, nothing tells the user. The stack trace goes to the console and the estimate view simply reloads as if the import worked. The user should see an error message so they know the import did not happen.

Right now the SwingWorker's doInBackground opens a FileInputStream on the chosen file and then builds an HSSFWorkbook from it. A FileNotFoundException or an IOException is caught, printed with printStackTrace, and then ignored. done() always tears down estimator.view and builds a new EstimateView, so a failed import looks exactly like a successful one. The background thread has no path for reporting the failure back to the user.

I'll keep a failed field on the worker instance. Each of the two catch blocks sets it, and done() checks it after rebuilding the view and calls JOptionPane.showMessageDialog on the estimator. I could rethrow and pick up the exception from get() in done(), but that means changing how doInBackground exits, and the flag is smaller. done() runs on the event dispatch thread after doInBackground has finished, so the flag is safe to read there, and showing the dialog there is correct for Swing. Other exceptions raised later while parsing the sheet still need a look, because the flag does not cover them. A test should check that a missing file or a non-Excel file brings up the dialog and a valid file does not.